In VoFactory, both getCraftDesign overloads name their CraftDesign parameter "o". That name says nothing about what the argument is, and it makes the factory harder to read. The parameter should get a descriptive name. Behaviour and signatures otherwise stay exactly as they are.

Both getCraftDesign overloads take a CraftDesign called "o" and pass it straight through. One builds a CraftDesignUpdateVO from the design, progress and rankAchieved. The other builds a plain CraftDesignVO from the design and progress. The single letter gives no hint that this is a design. I am renaming it to "design" in both overloads so they read the same as each other, and the same kind of cleanup is happening in WeaponBayVO, where "o" becomes "bay". Java callers pass arguments by position, so a parameter rename changes nothing they compile against.

There are no edge cases to consider. The methods keep their return types, the throws ApplicationError clause and the order of their arguments, and the null handling stays inside the VO constructors. Nothing else needs to change with this. Existing tests should pass untouched. If coverage is thin, a small test could check that each overload still returns the correct VO type, carrying the given progress and rank.